Subscription CTA analytics from the prime tabbed screen's action-bar offer still go through the old AnalyticsTracker4 helper. Other callers are moving to the shared ClickStream custom-dimension builder. The CDP data sent with the plan-page open should come from the same place, so clickstream reports stay consistent across entry points.

In PrimeTabbedFragment, the action-bar offer path opens the plan page. It passes sectionItem's name, the plPaymentGa map, and a CTA params map built by AnalyticsTracker4.buildCtaParams from the block's CTA text, "action_bar" and a null third argument. The dynamic banner, stock report paywall, multi-click and renew listeners, and LockTextView are all moving to ClickStreamCustomDimension. Leaving this fragment on the old helper would split how subscription CTA dimensions are produced. It would also keep the fragment's AnalyticsTracker4 import alive.

I'll swap the call for ClickStreamCustomDimension.getCDPDataForSubsCTA and keep the same three arguments, including the null. I'll add the import and drop the AnalyticsTracker4 one, since this is probably its only use here. I should still check that the new method accepts a null third argument and returns a map of the type the plan-page call expects. A test should pin down that the map for the action-bar CTA carries the CTA text and the "action_bar" name.